The view-compat helper for newer Android versions, and its neighbours, still use placeholder parameter names such as paramView and paramInt. These say nothing about what each argument is. Readers want names that describe each argument's role, such as the view and the accessibility mode, while behaviour stays exactly the same.

ViewCompatJellyBean overrides three methods: postInvalidateOnAnimation, getImportantForAccessibility and setImportantForAccessibility. Each one forwards straight to the matching View method. The logic is fine. The trouble is that the parameters are called paramView and paramInt, so the int in setImportantForAccessibility does not say it is an accessibility mode. I am renaming them to view and mode. That follows the platform's own naming and keeps the wrapper readable next to the framework call. Parameter names are not part of an override's signature, so this cannot break callers or subclasses. The class and methods are final anyway.

ViewCompatIcs, which this class extends, needs the same cleanup so the hierarchy reads consistently. The adapters and click listener that share the same placeholder style get the same treatment in the same pass. I am deliberately leaving out any behavioural tweaks here. A test only needs to confirm that each method still delegates to the View and that getImportantForAccessibility returns its value unchanged.